In the medal wear / cancel-wear test presenter, cancelling an older request can wipe out the in-flight medal type of a newer request. When a new wear or cancel-wear request replaces an earlier one, the earlier task's cancellation callback clears `currentRequestMedalType`. The newer request then loses track of which medal it is working on. Only the request that is still current should clear that state when it is cancelled.

Both the wear and the cancel-wear requests are built as anonymous AsyncTasks. Each one overrides `onCancelled()` and `onCancelled(Object)`, and both overrides set `currentRequestMedalType` to null with no conditions. `netRequestHandleForWearCancelWear` holds the handle for the most recent request. My reading is that starting a new request probably cancels the previous handle and then stores the new one. Android runs the cancellation callbacks later on the main thread, so a stale task's `onCancelled` can fire after the new request has already set its own medal type, and it wipes that value. The fix is to clear the field only when the cancelled task is the one the current handle wraps.

I'll add a small helper that checks whether `netRequestHandleForWearCancelWear` is an `AsyncTaskRequestHandle` and whether its `asyncTask` is the task calling in. Comparing by reference to `this` inside the anonymous task is enough. If the handle is some other kind, or is null, the `instanceof` check fails and nothing is cleared. That is acceptable, because a stale callback should never touch the field. The default `onCancelled(Object)` calls `onCancelled()`, so the guarded clear may run twice; it does no harm either way. I want this guard in all four overrides across both request builders. A test should start one request and then a second one, let the first one's cancellation run, and check that the medal type still belongs to the second request. It should also confirm that cancelling the current request does clear the field.